Callers of the TTS helper cannot tell whether it is occupied. A prompt may be playing, or others may be queued behind it, and there is no way to ask. Code that wants to wait for speech to end, or to avoid talking over it, has to guess. I want one public way to ask whether the helper is playing a prompt or still has prompts waiting to play.

Today the synthesizer callback reports onStart, onFinish, onError and onCancel. The last three call scheduleNextIfPending and forward to the notify methods, but nothing records whether speech is in progress. The helper does hold a pending queue under lock, so half the answer is already there. I'll add a volatile speaking flag. onStart sets it true, and onFinish, onError and onCancel clear it before scheduling the next prompt. A public isBusy takes the same lock and returns speaking, or pending being non-null and non-empty. I use the lock rather than a bare read so the queue check is consistent with how the rest of the class touches pending. The flag is volatile because the callbacks probably arrive on a different thread from the callers.

One edge case needs a look. After a prompt ends, scheduleNextIfPending may poll the queue before the next onStart fires, leaving a short window where isBusy reports false. Prompts that never reach onStart also leave the flag false. I'm also bringing in BoundedQueue, and whether pending should become one needs checking elsewhere in the class. Tests should pin isBusy across start, finish, error and cancel, and with items still queued.